The screens read shared settings and state from the main Vorrat class, but each screen uses its own name for the same thing. When one screen closes itself after auto sync, the others do not notice and stay open when the user returns. The home-as-up and licence switches are likewise not shared. Every screen should use one common set of these values, so behaviour stays consistent across the app.

The templates screen currently reads `Vorrat.homeAsUpEnabled` to set up the action bar and `Vorrat.licenseGate` in `onResume`. In `onStop` it sets `Vorrat.forceFinish` and finishes when `VariableStore.hasAutoSync()`, `savedState` and not `keepOpen` all hold. `onRestart` closes the screen when `forceFinish` is set and `keepOpen` is not. The shops, bulk-edit, data-exchange, start-button and brochure screens each use different names for these values, such as `exitedByStop` with `keepAlive`, `leaveOnRestart`, `useHomeUp` or `checkLicenseOnResume`. So the flag that one screen raises in `onStop` is never the one another screen checks in `onRestart`, and the chain of closing screens breaks.

I will point every screen at one field per purpose on Vorrat: `showActionBar`, `checkLicense`, `autoSyncStop` and `keepOpen`. I won't keep the old names as aliases, because two fields can drift apart again. Each condition keeps its logic, including the null check on the action bar; only the field it reads changes. The other screens and the fields on Vorrat still need a look so that no old name is left behind. A test should stop one screen with auto sync on, a saved state and `keepOpen` false, then check that a second screen finishes in `onRestart`, and that it stays open when `keepOpen` is true.